In the pay screen tests, the Umpay helper now quietly drains a plain-start entry from Robolectric's record of started activities, but only when one happens to match. That hides whether the pay screen really starts Umpay once, as expected. The test should state plainly which starts it expects, and fail if they differ.

Right now umpayAnswers takes the next for-result start from the pay activity's shadow and checks that it targets UmpayActivity. After that it peeks at the plain started-activities queue and pops one entry only if the intent there filterEquals the Umpay one. The comment treats that second entry as a Robolectric quirk and not a second screen. The trouble is that the conditional makes both outcomes pass. A stray start is never caught, and the test never says what Robolectric actually records. I want to assert outright that the next plain start equals the Umpay intent.

That assertion only holds if nothing older is waiting in the queue. The setup reaches the pay activity through buy_now and UpkeepSteps.next, and it probably leaves earlier starts behind on the pay shadow. Those starts are already consumed, so setup should clear the pay shadow's started activities once the coupons are loaded. The tests then check only what the pay screen starts on its own. The tests themselves should pin down that Umpay is started exactly once and appears in both records.